The payment personal-info sheet no longer builds against the shared compose library and the renamed state flag. The field-row component it imports has gone, and the state now names its save flag differently. The sheet should build again and look and behave as before.

Today the sheet imports `ui.compose.ReceiptItem` for every field row. It decides whether the save button is muted from `state.isNotFilled`. `DrataLioState` now calls that flag `isSaveDisabled`. The view model sets it when the name or email is missing, or when the CPF or RUT needed for the method is empty. So I only switch the condition to the new name. The button still sends SaveClicked when muted, and that stays as is.

The shared row is probably now `ItemFieldWithArrow`, and its parameters mean something else. Its `hint` is the title above the row, `text` is the value and `placeholder` is the hint text. Rewriting every call site would be noisy and easy to get wrong. Instead I add a small private `ReceiptItem` in this file with the old signature. It maps title to hint, value to text, hint to placeholder and testTag to textTestId. A null value should probably fall back to the placeholder; that still needs a check. A test should pin down that each row shows its title, shows the value or the hint, and keeps its test tag. It should also check that the button is muted exactly when `isSaveDisabled` is true.